When a reader adds a book to the shelf and then taps a chapter in the book's detail screen, the shelf should show how much of the book was read before that chapter. For a three-chapter book, tapping the third chapter should show "已读66.7%".

The existing tests in BookTest drive the detail screen. They tap "加入书架" and then "进入书架", and they follow into BookShelfActivity. None of them checks that tapping a chapter in the detail's chapter list moves the read progress the shelf shows. I want a test that pins this down: the share of chapters before the tapped one, not including it. Book "1" probably has three chapters, with "第三章 登鹳雀楼" as the last. That puts two chapters ahead of it, so the shelf should read 已读66.7%. I still need to check that count against the test data.

I shelve the book first and wait until the button changes to "进入书架", so the chapter tap applies to a book that is already shelved. Then I tap the chapter and enter the shelf. I wait for the title "小学生必读古诗" before asserting, because the shelf probably loads asynchronously. The assertion gives the exact text, which pins both the formatting to one decimal place and the exclusive count. The test uses only the existing helpers and needs no other file changes.